On the collection page, the hidden-files menu item only changes its own title. The list keeps showing hidden records such as ".hidden" whichever way it is set. Toggling it should hide or show hidden records straight away. The choice should also be honoured when the list is loaded on a later visit, so users can keep dot-files out of their collections.

Right now, when the background load finishes, onFinishedRequest copies dirItems into both allItems and items without change. So the showHiddenFiles setting never reaches what the adapter displays. The menu case for the hidden item regroups, re-sorts and calls play(), then invalidates the options menu so the title flips. It never reloads the list or filters it. I want allItems to keep every record, so grouping and sorting still see the full set. Only items should be filtered: I add each FileBaseInfo to items when showHiddenFiles is true or info.isHidden() is false. The cast of dirItems to List<FileBaseInfo> needs the FileBaseInfo import. A null result still leaves both lists empty.

For the toggle I call fileSystem.loadInBackground() after play(). The list then refills through the same filtered path, so I don't need a second in-place filter. Doing it in one place also covers a fresh visit. How showHiddenFiles gets persisted (slot 10) still needs a look. A test should collect a.txt, b.txt and .hidden, sort by size, and toggle hidden. It should check that .hidden vanishes and that order and the hidden choice survive reopening the page.